The create-PIN mismatch test only checks that a mismatch error appears. It never checks that each typed digit lights its position dot, starting from none, or what the error says. A broken dot indicator or wrong error text would pass unnoticed. The test should pin down both, so visible PIN-entry feedback is covered.

Today `confirmationThatDoesNotMatchIsRefused` opens the PIN screen, types "2580" in one go, waits for the confirmation step, types "1111", and then checks three things: the `create_pin_match_error` view is shown, `OnBoardCreatePin` is still on top, and the server holds no PIN for the user. Nothing checks the dot indicator, and nothing checks what the error reads. I want the test to look at `create_pin_position_1` before any input and confirm it is not shown. Then I type just "2" and confirm the dot is shown and has a drawable, because a visible but empty ImageView would still fail the user. After that I type "580", so the full PIN is still 2580 and the mismatch path stays as before.

I also want to compare the error's text with `R.string.pin_do_not_match`, so a wrong message gets caught. The parent PIN dialer test probably gets the same dot check on `pin_0` with its first digit, so the two stay alike. I need the `ImageView` and `assertFalse` imports.